In the settings screen, switching the "well" push toggle currently writes the parent's general `agree` flag ("1"/"2") rather than a dedicated well-push preference. Turning well push off should not change the user's agreement state. It should record a Y/N well-push setting for that parent instead.

Right now the well switch in RenewalSubActivity's settings fragment feeds through to the server, and the parent row's `agree` column flips between "2" when the switch is unchecked and "1" when it is checked. That column is probably meant for the parent's overall consent, so reusing it for one push category conflates two settings, and it doesn't match `StaticObj.WELL_PUSH_YN`, which already uses "Y"/"N". The fix is to persist the toggle to a `well_push_yn` column on `parent`, keyed by phone number, using Y/N values. The server handler, the request the fragment sends, and the stub server's schema all probably still need a look and an update.

The test should assert the new column. Unchecking the switch must lead to "N". Re-checking it must lead to "Y", together with a toast count of 2. After popping the back stack, the switch must still show as checked. I'm keeping the existing waitFor structure and only swapping the `agree()` helper for one that reads `well_push_yn`.